Screens opened through the router have no simple way to find out which route path launched them. Activities and fragments currently have to read the raw "__PATH__" value from their intent or arguments by hand. An empty string should come back when no path was stored. Separately, the global transition-animation setter needs to keep compiling against how the navigator now exposes its default animations.

The router stores the route path under the "__PATH__" key. The intent-side route builder, getRoute, reads that key from intent extras and builds a path-plus-query string from it. Destination screens have nothing comparable, so each one repeats the string lookup and null handling. I'm adding small extension functions named getRoutePath on Bundle, Intent, Activity and Fragment. Activity delegates to its intent and Fragment to its arguments, and each falls back to "" when no "__PATH__" value is stored. Bundle uses getString with a default, Intent uses getStringExtra with an elvis, and a Fragment with null arguments also yields "". That keeps callers free of nullable handling.

In setGlobalActivityAnimation I'm replacing the setDefaultEnterAnim and setDefaultExitAnim calls with assignments to defaultEnterAnim and defaultExitAnim. This probably tracks a change in how Nav exposes those values, which I need to confirm. Tests should check that the helpers return "" for missing extras and for missing arguments, and return the stored path when one is present.